The session-join code splits the room details string on "&" through a separate in-project string helper, while the rest of the app's string handling is moving to the Kotlin standard library. This join path should use the same standard splitting, so every caller reading rDet behaves identically.

Right now `JoinSessionRunnable` saves the join details, reads `getRDet()` and splits it on "&" using `StringUtils.split(room, delimiters)`. It then stores the first segment as the room id, so "r1&k=v" stores "r1". The other rDet readers, such as `SessionTask` and `SessionJoinUpdater`, and the blank, contains and indexOf checks elsewhere, are being switched in the same pass. I want this call to match them. I'll use Kotlin's `StringsKt.split` with the array of delimiters, `ignoreCase` set to false and a limit of 0, which means no limit. I'll also add the `kotlin.text.StringsKt` import. Whether `StringUtils` can then go away depends on the files I'm not touching here.

Kotlin's split always returns at least one element, so `parts.get(0)` still works when rDet has no "&". It also keeps empty fields. I still need to check that the old helper did the same for leading or trailing "&". A null rDet is probably still an error here. A test should check that "r1&k=v" sets the room id to "r1", that "r1" alone sets "r1", and that "&x" sets an empty id.